When the output base directory is configured without a trailing separator, such as "/temp", the check on whether a dumped file lands inside the output location accepts anything under the parent directory, which here is the whole filesystem root. The check should accept only names built from the configured prefix, with or without a trailing separator.

Right now isInsideOutputDir appends "x" to baseDir, canonicalizes, and takes the parent directory, adding a separator if one is missing. That works for "/temp/", which gives "/temp/". For "/temp", though, "/tempx" has "/" as its parent, so dirPath becomes "/" and every canonical path passes. baseDir is really a name prefix, not necessarily a directory, and taking the parent throws away its last segment.

I keep the "x" trick because it lets getCanonicalPath resolve ".." and links in the prefix even when the prefix ends in a separator or names nothing that exists. Then I strip the final character instead of taking the parent, which gives the canonical prefix itself: "/temp/" for "/temp/", "/temp" for "/temp", and "/" for "/". I also rewrite the Javadoc to match. Tests should cover "/temp/" rejecting "/temp2/..." and "/temp" rejecting names outside that prefix such as "/other/...", while names built from either prefix still pass.